The news error view keeps its own layout, separate from the shared error view, so the two drift apart in look and behaviour. The news variant should use the common error layout while keeping its news-specific tip text and background, and it should set that tip itself instead of relying on the feed list to do it.

Right now DPErrorView has a protected constructor that takes a layout id plus tip and retry ids, and the public constructor forwards to it with ttdp_view_error. DPNewsErrorView uses that hook to inflate ttdp_news_error_view with its own ids. Meanwhile FeedListView calls setTipText with ttdp_news_error_tip on the error view. So the news error UI is a second layout that must be kept in step, and its text is set from outside. I'm dropping the layout-injection constructor entirely rather than keeping it "just in case". With one layout, the tip and retry lookups always use ttdp_error_tip and ttdp_error_retry.

DPNewsErrorView then calls the plain three-argument super and sets the news tip string itself. The background colour call stays. The setTipText call in FeedListView goes away so the text has a single owner. The news layout resource and its ids probably become unused, and I need to check for other references before deleting them. Any other subclass of the protected constructor would break, so I'll search for one. A test should pin that a DPNewsErrorView shows the news tip text and that its retry view is found and responds to the retry listener.